Two bugs in field-definition handling. When a field record is loaded, FLDRSQ gets the wrong value: it comes from the second FENNELIN03 column rather than the fourth. When a field is updated without a date (FLDDT null), the generated UPDATE ends in a trailing comma, so the statement fails. Loading and updating fields should both work whether or not a date is present.

The load reads the joined row by position. The comment explains that FENNELIN03 contributes exactly four columns, and that column 6 is the second FENNELIN02 column. FLDRSQ, however, comes from rs.getString(2), which is the second FENNELIN03 column. The value we actually want sits in the fourth position, so the read should use 4. The comment needs the same correction. I'm keeping the positional read rather than switching to a name lookup, because the comment makes clear that position is the established pattern for these columns. The shifting caveat still applies to the new index.

In the update builder, the old code appended "FLDCH3=?," and then conditionally "FLDDT=?". That works only when FLDDT is non-null. When it is null, the SET clause ends in a comma before the WHERE. The fix is to drop the comma after FLDCH3 and have the FLDDT piece add a leading comma. That handles both cases and keeps the parameter order unchanged, with FIELD still bound last. Tests should cover the loaded FLDRSQ value, and an update with FLDDT null and non-null, checking the SQL text and parameter count.